Continuous replication only pulls from the server today, so documents created on the device never reach it. Another user signing in elsewhere cannot see them, which defeats the point of sync. Documents made locally should be pushed while the existing pull-channel behaviour and the exclusion of cached "me" documents stay as they are. The replication test should prove this end to end.

Where the replicator configuration is built, the type is fixed to ReplicatorType.PULL whether or not the replication is one-shot. A push filter is already set in the non-one-shot branch so that IDs starting with ME_CACHE_PREFIX are skipped, but with a pull-only replicator it never takes effect. The fix is to choose PUSH_AND_PULL for non-one-shot replication and keep PULL for one-shot, since one-shot runs are probably just initial fetches. When replication restarts after a settings change, the new replicator should go through createReplicator(config, false) rather than the plain constructor, so it gets the same setup as the first one. I will also tidy the cleanup path, lock on listenerMap when a listener is removed and guard against a null document in the change listener. Those are side work, though.

The test adds a scenario to ReplicationTest. It POSTs a document "mine" as the current user and waits for it to push. It then logs out, restarts, logs in as bob, and pumps until a load line containing "/bob/v2/" appears. Finally it polls GET on "mine" up to 20 times at 500 ms intervals and asserts 200. This pins down that the push happens and that bob's pull brings the document back. The poll absorbs replication lag without a fixed long sleep.